In PlayActivity, the field that holds the AdManager is named as though it were only the banner. The same object also loads and shows the interstitial every tenth question. The name misleads anyone reading or testing the activity about what the object does. The field should be renamed so it reflects that it manages all ads. Behaviour must not change.

PlayActivity keeps an AdManager in a private field called adBanner. In onCreate it builds the manager and adds the view from createBannerView to the play_rl layout. It also calls loadInterstitial. When answering, it calls showInterstitial whenever questionIndex % 10 == 0. In onPause and onBackPressed it calls pauseBanner, and in onResume it calls resumeBanner. Two of those calls have nothing to do with a banner, so the name is wrong for the object it holds. I'll rename the field to adManager, matching its type. I'm not wrapping the interstitial logic in a separate field or splitting the manager, because one object already owns both ad kinds and the only problem is the name. Every use inside the activity has to switch over. None of the call order changes: pauseBanner still runs before finish and before super.onPause, and resumeBanner still runs before super.onResume.

The catch is PlayActivityTest. It reads the field by reflection using the string "adBanner", both to reach the bannerView and to inspect interstitialAd. A string like that won't be caught by a compile-time rename, so I have to update those lookups to "adManager" by hand. I should also search the project for any other reflective or string reference to the old name. The existing tests are what pin this down. The banner lookup and the every-tenth-question interstitial test should still pass unchanged apart from the field name.